The start program's printout of what is on screen at launch is wrong. A splash screen that finishes itself shortly after starting never appears, and the text dump includes views the user cannot actually see, such as off-screen pager pages. The dump should match what a user sees at launch.

Today, after collecting the fresh activities, StartProgram idles the main looper for one second first. It then calls show only on activities where isFinishing() is false. A splash activity that finishes itself on a short timer has already finished by then, so it is silently skipped, and the printout shows the home page as if no splash existed. I will show every fresh activity first and idle afterwards. The existing loop that pauses, stops and destroys finishing stack entries still runs after the idle, so delayed finishes are still cleaned up. Dropping the isFinishing guard is fine because nothing has had time to finish yet when show runs.

In print, the only filter is getVisibility() != VISIBLE. That lets through views that are VISIBLE but entirely outside their parent's bounds, such as neighbouring ViewPager pages. I will also return early when getGlobalVisibleRect fails, which needs an import of Rect. This probably depends on show having measured and laid out the view tree, which still needs a check.

The new MainActivityStartTest covers related behaviour. It checks that launch starts LauncherActivity, that the homepage pager adapter has 5 pages, and that MainActivity survives rotation. The printed dump itself still wants a manual look.